The generated DAO base for the cost-centre/nature table calls six stored procedures: before and after insert, update and delete. Each call prepares a CallableStatement on the repository's shared connection, and that statement is not reliably closed, most clearly when the call throws. Under load, these leaked statements can build up on a connection that lives for a long time and exhaust cursors or driver resources. Every procedure call should release its statement when it finishes, on success or failure. Parameters, the error text returned and connection handling should not change.

Each of the six hook methods follows the same shape. It returns early under some condition, gets the Connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a try block it prepares a call to one procedure, a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD of LY_CENTROCUSTO_NATUREZA. It passes null as the first parameter, which holds the error message, and passes the key fields centro_de_custo and natureza. The update variants pass the old entity's keys at positions 2 and 3, and probably the new entity's at 4 and 5. The statement is a plain local declared inside the try. If execute or a setter throws, nothing I can rely on closes it. Even on the normal path, any close depends on code further down the block rather than on language guarantees.

The cause is simple: the statement's lifetime is not tied to the block that uses it. The connection belongs to the repository and outlives these calls, so an unclosed CallableStatement is not cleaned up until its connection goes away. It probably stays open until the driver or the pool reclaims it. That is the kind of slow leak that only shows up in production.

My fix is to move the prepareCall into a try-with-resources header, so the statement is closed automatically when the block exits by any route. I considered a finally block with a null check and close(). It works, but it is verbose, and an exception from close could hide the original exception, which try-with-resources handles by recording it as suppressed. I also considered putting the Connection in the resource list, since it sits right beside the statement. That would be wrong: the connection comes from the repository and is shared, and closing it here would break everything that uses it later. So only the statement becomes a resource, and conn stays a plain local outside the try.

There are edge cases to keep in mind. Anything read from the statement, such as the out parameter carrying the procedure's error message, must be read inside the block before close runs. The existing bodies probably already do that, but I will check that each one assigns erro before the block ends. An exception thrown by close itself now reaches whatever catch clauses follow the same try. If those catch SQLException and turn it into a message or rethrow it, a failing close becomes visible where it used to be silent. I think that is acceptable, but it needs a look. The early returns happen before the connection is obtained, so they are not affected. If any method already calls stmt.close() explicitly, that call becomes redundant and I should remove it rather than close the statement twice.

The same pattern exists elsewhere. ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the session-recording calls in LyceumRepositorioInterceptor, and the other generated DAO bases such as the grupo-promoção and aux-item-cred-out services all prepare statements the same way. They should get the same treatment so the codebase stays consistent, and the generator template probably needs updating too, so that regenerated classes do not bring the leak back.

A test should mock Connection and CallableStatement and drive each of the six methods. It should check that close is called exactly once after a successful execute and also when execute throws. It should also check that the returned error string and the parameter order, old keys before new keys for updates, are unchanged. Finally, it should confirm that the Connection itself is never closed.